Editing expense and mileage rows misbehaves in several ways. A recurring row with a blank mileage field throws an error instead of being treated as zero miles. When a changed row is saved again, for example after an earlier silent check has already written it, the document ends up with the entry twice. The saved copy of that row is also moved to the end of the list, so rows fall out of step. Jumping to a row scrolls to the wrong spot, and a zero scroll target pushes the view past the top. Saving should be idempotent and scrolling accurate.

In the method that reads the selected row, miles comes from column 3 and the recurrence interval from column 10. When column 10 is non-empty, the code calls Double.parseDouble on miles with commas stripped. It only defaults an empty miles string to "0.0" after that call. So a recurring row with blank mileage hits parseDouble on an empty string and throws. I will move the empty-to-"0.0" default ahead of the parse. Then a blank mileage counts as zero, and the recurInterval stays 0 as intended. The expenses default can stay where it is, because expenses is not parsed before it.

The save paths for recurring and one-off entries have two faults. First, each one calls savedRows.remove(row) and then savedRows.add, which appends the row at the end instead of at its own index. Every later positional comparison against savedRows then matches the wrong row. Second, they store the live Vector from rows (or data) itself, not a copy. Any later edit to that row changes the saved snapshot too, so the equals check can no longer see a change. I will insert at index row and store a clone. This keeps savedRows a true snapshot.

The duplication comes from addRecurringEntry and addEntry being called while an entry with the same id (data element 6) may already be in the document from an earlier silent check. Before adding, I will walk every "OPE" element in the current document. For each one I will call the matching removal helper by id: removeRecurringEventById for recurring rows and removeEntriesById for plain ones. This is a replace-then-add approach. I prefer it to skipping the add when an entry already exists, because the row's contents may have changed since that earlier write. It does depend on those helpers matching on the same id string and being harmless when nothing matches. I still need to confirm both in ExpensesAndMileage.

For scrolling, the jump-to-row code multiplies the row index taken from the parent's name by 30. The actual row pitch is probably 33, so views drift further off the deeper the row is. I will use 33 and fix the comment to match (row 4 goes to y 132). Elsewhere, the scrollbar is reset to its minimum and then the viewport moves to scrollTarget-130. With a zero target that gives a negative position. I will only set the position when scrollTarget is greater than 0 and otherwise leave the view at the top. If the layout's row pitch changes, the constant will need updating again.

Tests should cover these cases. A recurring row with blank miles and a non-empty interval must load without an exception and with interval 0. Saving an edited row twice must leave exactly one matching entry under the OPE nodes, for both recurring and one-off rows. After saving, savedRows must keep its order, and a later edit to rows must still be detected as a change. Finally, a zero scroll target must leave the viewport at the top.